A strip reader's memory checks do not follow the memory scope of the frame image it decodes for. Readers should respect the limits set for that frame, and behave as unlimited before any frame is associated. This keeps decoding within the caller's configured budget.

Right now StripReader has checkMemoryLimit(long requiredMemory), but the reader holds nothing that ties it to the frame it decodes. So whatever limits it checks against cannot come from that frame's context. I want the reader to keep a reference to the ImageDecoder it serves and build its limits from that decoder's current context. I'll do this with a setter, bindStrip, rather than a constructor parameter, because readers are probably created before the frame is known and subclasses would otherwise all need new constructors.

The unbound case needs care. If no decoder is bound, getMemoryLimits must not dereference null. It should pass null into MemoryLimits, which should mean no limit. I still need to confirm that MemoryLimits accepts a null context that way, and that checkMemoryLimit goes through getMemoryLimits. The callers that create readers for a frame have to call bindStrip. Tests should pin down two things: an unbound reader never rejects a request, and a bound reader rejects a request over its frame's configured limit.